The CSV config provider reads each row into a variable named linePos, though it holds the text of the line and not a position. That name sits right next to the line counter, which makes the parsing loop and its log and validation messages confusing to read. Please rename it so the name matches what it holds. Parsing behaviour and message text must not change.

In CsvFileConfigProvider, the read loop stores each result of reader.readLine() in linePos. The loop stops on null, increments the counter line, logs the raw row, skips one header row while the header flag is set, splits the row by separator, and reports rows that have too few fields for keyIdx or valueIdx to mValidator. The actual position is line. linePos is the row's text, so anyone reading the format calls sees a "Pos" string next to an integer position. I'll rename it to lineText and update every use: the null check, the debug log, the split, and the addError message. The format strings and their argument order stay exactly as they are, so the logged and reported text does not change.

MetadataConfigProvider's Builder gets the same kind of cleanup. Its field mProvider becomes mValidator so it matches the result.mValidator field it is assigned to in build(). withValidationProvider keeps its public name. This is a pure rename, so the tests to rely on are the existing ones: the header row is skipped exactly once, and a short row such as keyIdx=3 with valueIdx=0 and fewer than four fields still produces the same validator error text.